TagLogger carries duplicate one-line aliases, e() for isErrorEnabled(), d(msg) for debug(msg), and warnFormat(...) for warn(...). Similar duplicate helpers sit in other utility classes. Callers mix the two spellings. There should be a single name for each operation so the logging API is consistent and easier to read.

Each alias in TagLogger only forwards to its full method. e() returns isErrorEnabled(), d(msg) calls debug(msg), and warnFormat(logTag, format, args) calls warn(logTag, format, args). Removing them changes no behaviour as long as every caller moves to the canonical name. I want to drop them rather than keep them deprecated, because the same cleanup is happening at the same time in StringUtils (hasPrefix, trimText, splitByDefaultSeparators, equalsIgnoreCase) and in PackedInt (unsignedByte, unsignedShort, toHex). Doing it all at once keeps the utilities consistent.

The callers have to change with it. BleScanCallback and SppDiscoveryReceiver switch from PrinterManager.Log.e() to isErrorEnabled(). PrinterManager's onSetParamProgress warning goes from warnFormat to warn with the same arguments. Any remaining d(...) calls still need a search across the project. A build is the main check. A test could also confirm that warn(logTag, format, args) still formats and logs only when warn is enabled, as before.